The value carried from online emission through to the `/api/Enviar` request and the license folio lookup goes by a different name at each step: `whd`, `requestTag`, `reference`, `ruc`, `rootPath`. Several of these names suggest something else entirely. It should have one consistent, accurate name throughout, so the flow can be read and maintained without confusion.

In `DocumentEmitter.onDocumentOnline` the second argument is called `whd`. It goes straight into `HttpRequestTask` for `/api/Enviar` and into `OnlineEmitResponseCallback`, which hands it to `getLicenseFolio`. Upstream, `OnlineEmitCallback` holds it as `reference` and `OnlineDocumentBuilder` stores it as `requestTag`. On the pending path, `ValidRucCallback` calls it `ruc` and `OfflineEmitCallback` calls it `rootPath`, and both pass it in the same position of `sendPendingAt`. That position probably carries the same value. Names like `ruc` and `rootPath` actively mislead about what the value is. I'm renaming every one of them to `token`.

This is a pure rename, so behaviour must not change. The `DocumentCallBack` and `DocumentOnline` interface signatures get the same name for consistency. Several of these are public fields (`whd`, `requestTag`, `ruc`, `rootPath`, `reference`), so every reader of those fields elsewhere still needs a look. A test should confirm that the value given to `toOnlineUseCase` arrives unchanged at the emit request and at the folio lookup.